In the VAT registers form, the "date of last protocol" and "date of bollato" fields do not handle the month correctly. A date typed as day-month-year can be read or shown with the wrong month. Both fields should accept and display real calendar dates.

In boRegistriIVA, rivDataUltimoProtocollo and rivDataBollato use the validator pattern "D|dd-mm-yyyy". The engine probably passes that pattern to a Java date formatter, and there lowercase "mm" means minutes, not month. So the month a user types is likely treated as a minute value. Parsing then lands in January, or the displayed date shows a minutes value where the month should be. Other forms already use uppercase MM, for example "dd/MM/yyyy" in the supplier payment schedule form, so uppercase is the form the engine expects.

The fix is to change "mm" to "MM" in both patterns. I keep the dash separator and the R/O required flags as they are, so the input format users see does not change. Stored dates that were saved wrongly will not be corrected by this. Other forms may have the same lowercase pattern and still need a look. A test should check that entering 15-03-2024 in either field saves as 15 March and shows the same text again.